The system class screen can hang in a loading state forever. If fetching the course details fails, nothing happens. If the evaluations request fails, or returns no comment data, the page never renders. The detail failure should tell the user and leave, and missing evaluations should still let the page show.

The screen waits for two requests, the course detail and the evaluations. It calls initView and setupAdapter only once both detailLoaded and evaLoaded are true. Today the evaluations callback sets evaLoaded only inside the branch where mark is "0" and getObj() is non-null. So a non-zero mark, a failed request, or an empty response leaves the screen stuck. getObj().getData() can also be null, which throws inside the try, and again evaLoaded is never set. The detail request's onFailure is empty, so the user gets no feedback at all.

Comments are not essential, so I treat them as optional. I only read commentStrSize when getObj() and getData() are non-null. I then set evaLoaded and run the "render if detail is ready" check whatever the mark is, and do the same in onFailure. Without the details there is nothing to show, so that failure shows a "网络请求失败" toast and calls finish(). A test should cover an evaluation failure, a null data list and a non-zero mark, and check that the page still renders with the details.